The auto-switch test seeds its fake device provider with real Samsung product names, "Galaxy Watch7" and "Galaxy Fit3", and checks for them in the list. The fixture should use neutral, made-up device names instead, so the test carries no real trademarks or model numbers. The test should still check that both devices appear in the auto-switch list.

Today the test registers a content provider whose query returns a MatrixCursor with two rows. Each row has bt_id, device_fixed_name, connected and device_feature_auto_switch. The first row is a connected watch (connected = 2) and the second is a disconnected band (connected = 0), and both have auto switch set to 1. The test then opens HMSecondFragmentActivity, idles the main looper, and asserts that AutoSwitchItemModel.INSTANCE.getMItems() has size 2. Finally it uses Taps.word to look for each device_fixed_name in auto_switch_recycler_view. Those names are the only real-brand strings in the fixture.

I'll rename them to "Harbour Watch" and "Harbour Band". Each name stays a watch-versus-band pair, stays distinct, and is easy to find by text. The name has to change in two places, the cursor row and the matching Taps.word assertion, or the lookup fails. The bt_id values, the connected states, the auto-switch flags and the count of two stay exactly as they are. The test should keep checking that both the connected and the disconnected device appear under their fixed names. It is probably worth checking whether Taps.word matches whole or partial text, so that "Harbour Watch" does not also match the band's row.